The public static field in InitBroadcastReceiver that holds the connectivity-change action string is named networkChangeBroadcastReceiver. That name suggests a receiver instead of an action string, so it misleads callers. The name should say what the value is. The registration code in QSSKeyImp also uses a vague filter name, intentFilter2, which should become clearer.

Right now InitBroadcastReceiver exposes the string "android.net.conn.CONNECTIVITY_CHANGE" under the name networkChangeBroadcastReceiver. onReceive compares intent.getAction() against it. QSSKeyImp reads the same field to build the IntentFilter it passes to registerReceiver with RECEIVER_NOT_EXPORTED. The value is an intent action, not a receiver. Anyone reading QSSKeyImp could easily think they are adding a receiver object to the filter. I'm renaming the field to networkChangeAction and leaving its value untouched, so both the filter match and the equals check in onReceive behave exactly as before.

I could move to a shared constant, such as ConnectivityManager's action constant. That would mean deciding about a deprecated API, and it goes beyond a naming cleanup, so I'm keeping the literal. The field is public and static, so every reference has to be updated in the same change. QSSKeyImp is the one I know of; a project-wide search should confirm there are no others. While I'm in QSSKeyImp I'll also rename intentFilter2 to networkFilter. No behaviour changes, so the tests only need to show that it compiles and that a connectivity-change intent still reaches the network branch.